The class that BaseListAdapter3 creates for its empty-state row is named EmptyCallback, but it is a RecyclerView view holder, not a callback. The name misleads anyone reading or overriding `bindEmpty`. It should carry a view-holder name, and the base adapter and every subclass should follow it, so that the empty state reads like the header and item holders.

Right now `onCreateViewHolder` inflates `builder.getEmptyLayout()` for view type 80 and wraps the view in an EmptyCallback. `onBindViewHolder` then checks `instanceof EmptyCallback` and hands the row to the abstract `bindEmpty(EmptyCallback)`. Some subclasses call `setMessage` on it with their own empty text. The type is only ever constructed from a view and dispatched on like the ListHeader and ViewHolder branches, so it is a view holder in every respect but its name. I am renaming the class to EmptyViewHolder, not adding an alias or a wrapper, because a second name would leave the confusion in place.

This changes the abstract signature, so every subclass has to change with it. DealAdapter, MyPartnerAdapter, BenefitDetailAdapter, OtherEarningsAdapter, SignedBenefitAdapter, OfflineShareBenefitAdapter, RebateListAdapter, ShareQRCodeIncomeFragment's inner adapter and the two Mcc adapters each need a new import and a new parameter type. I will also standardize their parameter names to `holder`. The class file itself needs renaming. Behaviour should not change: the empty row must still show the same messages, which a compile plus a quick look at an empty list confirms.